The destination listener that updates the toolbar title and switches the drawer and the two action buttons on or off is hard to read. It reaches the binding in two different ways: through a static accessor on LockyActivity in one place, and through getBinding() elsewhere. It passes bare numbers as drawer lock modes. It also copies the activity into throwaway local variables. The behaviour is correct. I want it rewritten so the intent is obvious at a glance, with no change in what users see.

Today onDestinationChanged pulls ToolbarMainTitle out through LockyActivity.accessBinding(this.activity), keeps it in a TextView local, and sets the destination label on it. For the four list fragments (Account, Bank_Account, Card, Device) it calls setDrawerLockMode(0), shows the primary and secondary action buttons, and returns. For every other destination it calls setDrawerLockMode(1) and hides both buttons. Between those calls it copies this.activity into locals named lockyActivity and lockyActivity2 for no clear reason. The magic 0 and 1 only make sense because of the comments next to them.

I plan to go through getBinding() everywhere, which is already the common path in this method, and drop the accessBinding call. I will replace 0 and 1 with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Those are the framework constants for these exact values, so behaviour stays the same. This means importing DrawerLayout. The TextView import becomes unused and can go. I'm leaving the early return and the four-ID check alone. A set or a switch would be tidier, but it would widen a cleanup that is meant to change nothing.

Since accessBinding may lose its only caller, I still need to check whether anything else in the project uses it before deciding to keep or remove it. That decision belongs with LockyActivity, not in this file. I should also confirm that getBinding() returns the same binding instance accessBinding did. I expect it does, but I'll verify it. The comments still mention "lock mode 0" and "lock mode 1". They could be reworded to match the named constants. A test should navigate to each of the four list destinations and to one other destination, then check three things each time: the toolbar text equals the label, the drawer lock mode is unlocked or locked-closed as expected, and the action buttons are shown or hidden.